The login screen and its two popup dialogs cast every result of findViewById to the concrete widget type, for example (TextView) or (Button), even though the lookup already infers the target type from the assigned field. The casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. The same pattern repeats in the splash and login screens and in the follow and friends adapters. I want these lookups cleaned up so they read as plain assignments, along with a stray no-op dialog call, with no change in behaviour.

Today onCreate in SocialTopMainLoginActivity wires up about fifteen views: the register, reset and forgot links, the two ConstraintLayouts, the login and reset buttons, five EditTexts and two ProgressBars. Every one is written as an explicit cast around findViewById. The deprecate-dialog helper and the social_top_dialog_layout helper do the same against dialog.findViewById and dialog2.findViewById. The deprecate-dialog helper also has a bare dialog.getWindow() call whose return value is thrown away.

These casts are redundant because findViewById is generic on current SDKs. Activity.findViewById and Dialog.findViewById return a type parameter bounded by View, so Java infers the target from the declared type of the field on the left. The cast does nothing at compile time, and lint flags each one. Dropping them is purely cosmetic: the bytecode still contains a checkcast to the field's type, so a layout whose ID maps to an incompatible widget still fails with ClassCastException at the same line. Nothing gets weaker. The discarded getWindow() call has no side effect I can see, so I can delete it. The splash activity has the same pattern as a local Window variable that is never used, so that goes too.

I could have gone further and converted this activity to view binding, which would remove the lookups entirely. That needs build-file changes and touches every field reference, though, which is far more churn than a warning cleanup needs. The narrow edit keeps field names, declarations and listener wiring exactly as they are, which keeps the review easy.

One edge case needs care: inference only works when the left side has a concrete type. Here every target is a field already declared as TextView, Button, EditText, ProgressBar, ImageView, ImageButton or ConstraintLayout, so the inferred type matches what the casts said. Where a result is passed straight into a method call or chained to a subclass method, for example findViewById(...).setText, the cast or an explicit type witness would still be needed. None of those appear in this file's setup blocks. The compileSdk also needs to be recent enough that the generic signature is in use. Since the other files are being converted the same way, that needs to hold project-wide, and I should confirm the compileSdk in the build file.

Other files get the same treatment for consistency. SocialTopSplashActivity covers its ProgressBar and dialog widgets plus the unused Window local. SocialTopLoginActivity covers its EditText, ProgressBar, Button and the help and contact TextViews. SocialTopFreindsAdapter and SocialTopFollowAdapter cover their row views via rowView.findViewById and their dialog widgets. View.findViewById is generic as well, so the adapters' local declarations infer correctly. I'll grep the remaining sources for the cast-before-findViewById pattern so nothing is left half-converted.

There is no behaviour to test beyond "it still compiles and nothing crashes." A quick instrumentation or Robolectric smoke test that launches the main login activity would pin that down. It should toggle between the login and reset layouts and trigger both dialog helpers, confirming that each view resolves to the expected class and that the title text ends with " !". Lint should report no redundant-cast warnings for these files afterward.